The entity animation classes, including AbyssalWatcherAnimation, build each AnimationChannel by wrapping its keyframes in an explicit Keyframe array literal. The result is noisy and harder to read and edit than it needs to be, especially with whole definitions packed into a few long lines. I want every animation class written in the plainer style: keyframes passed straight to the channel, with no array wrapper. Behaviour must not change. Every channel, its target, keyframe times, values, interpolation and the overall animation length must stay exactly as they are.

Right now AbyssalWatcherAnimation builds one static AnimationDefinition with a length of 0.0833F. It has three channels on the same target. "coda" has keyframes at 0, 0.0417 and 0.0833. "destro" and "sinistro" each have two keyframes, at 0 and 0.0417. Each channel's keyframes sit inside a new Keyframe[]{...} literal passed to the AnimationChannel constructor. The other animation classes follow the same pattern, including NullWraithAnimation, CorruptorAnimation and IcelordVarnokAnimation. Nothing is functionally wrong. The array literal is only extra syntax that clutters dense one-line definitions, and it makes the closing "}))." sequences easy to get wrong when editing by hand.

I plan to drop the array wrapper and pass the keyframes directly. This relies on the AnimationChannel constructor taking its keyframes as varargs, which I should confirm before touching every file. If it takes a plain array instead, the new form won't compile. With varargs, the compiler builds the same array, so the runtime result is identical. I'm choosing this mechanical rewrite over reformatting the definitions into multi-line builders because it keeps the edit narrow and easy to verify. The odd builder method names, such as m_232275_ and m_232279_, stay exactly as they are, and so does the extra m_232274_() call in this class. The only risk is parenthesis balance after removing the closing "}". Single-keyframe channels, like one in CorruptorAnimation, need the same care.

The same rewrite has to be applied to every animation class that uses the array form, not only the ones named here. A useful check is that the project compiles. A test could also load each AnimationDefinition and assert its length, channel names, targets, keyframe counts, timestamps and values. For this class that means the 0.0833F length, three keyframes on "coda", and two each on "destro" and "sinistro".